The class that holds the app's settings, the values parsed from the "enjoyed" preference and stored remotely with an expiry, has a name that says nothing about what it is. So does the class that pairs those settings with their expiry. Anyone reading the activities or the tests has to look up these classes to learn what each variable holds. They should have names that say plainly what they are. Stored preferences and existing remote records must keep loading exactly as they do now, and the app's behaviour should not change.

In this activity the settings type appears in several places. There is the field k, created in onCreate. The screen re-reads "enjoyed" through Gson in a few spots: the block that later checks mclaren31, the re-read that builds an AdSettings from mclaren32, the free branch, and the click listener. There is also the anonymous listener that captures k2 when it is created and later falls back to an empty instance, with capsule defaulting to "". Every one of these names the type muni. Nothing about that name tells the reader the object is the parsed settings blob. The wrapper with surge and productive, chic, has the same problem in the other activities and the tests.

The fix I want is a plain rename. muni becomes Settings. The wrapper becomes SettingsRecord, which holds a Settings surge and a long productive. Java has no type alias, so the only other routes are weaker. I could keep muni and explain it in comments, or add a subclass with a better name. A subclass would leave two names for one thing, and Gson and Firebase would still be asked for whichever class each caller happened to pass. A full rename gives every call site the same readable type.

What worries me is persisted data. Gson maps JSON onto fields by field name, not by class name. Firebase's setValue and getValue also work from the public fields. The string already stored under "enjoyed", and records already written remotely, therefore contain nothing that refers to muni or chic. I keep every field name as it is, including surge, productive, jigsaw, capsule and the mclaren fields. If I renamed those too, existing data would stop loading. That is a separate and riskier job, so I leave it.

The null handling stays as it is. In this file, a missing "enjoyed" makes Gson return null, and the code falls back to a fresh instance before touching mclaren32 or capsule. The k2 listener still reads preferences once, when it is built, and not at click time. The local k in the free branch and in the click handler still shadows the field k. I am only renaming types here, so I don't touch these. Other activities read the same preference without that fallback, and the rename won't change that either.

Other code has to move together with this file, or the build breaks. The class file itself gets renamed, and a new file holds the record type. The other activities that parse "enjoyed" or talk to the database need the new names. In one of them a local variable is literally named after the old wrapper class, so that variable gets a sensible name too. The test helpers that seed and read remote records, and the tests that parse the local preference, also need updating. I'll search the whole project for any remaining use of muni or chic, including generic type arguments and class literals, before I call it done.

For tests, the existing assertions already check what matters. The defaults parsed from "enjoyed" should still give jigsaw 100 and an empty mclaren21. An uploaded remote record should still have surge.jigsaw 100, creations 20 and capsule "more", plus productive 100. With the new types these should pass unchanged. It would also help to pin down that a JSON string written before the rename still deserializes into Settings with the same field values.